The data-binding classes for the toolbar and several list and status layouts pass the layout's resource id to inflate and bind as a raw integer such as 2131558819. These numbers are fragile. Any change to the resource table can make them point at the wrong layout, and the wrong layout id breaks inflation or makes the bind cast fail. Each binding should keep referring to its own layout no matter how resource ids are assigned.

ToolbarCustomDefaultBinding has three factory methods: two deprecated inflate overloads and a deprecated bind. All three pass the literal 2131558819 into ViewDataBinding.inflateInternal or bind. A comment in the first inflate overload already says every factory must use the same layout id, and bind casts its result, so it assumes the view came from this layout. A hardcoded integer only matches the toolbar_custom_default layout as long as resource numbering never shifts. If it shifts, inflate can pick up an unrelated layout, or bind can throw a ClassCastException. Nothing in the code ties the number to the name, so the fix is to reference R.layout.toolbar_custom_default and import com.galtanix.R. I could define a per-class constant holding the id, but that still depends on the generated R value. Using R directly is simpler and is what the other bindings get.

The same substitution goes into ListItemTimePunchesParentBinding, ListItemTimePunchesChildBinding, ListItemTradeShiftRequestBinding, StatusTradeManagerBinding and ViewEntryFragmentBinding, and probably into further binding classes with the same pattern. Each needs the R import. The layout names have to match real resources or compilation fails, and that check is a useful safety net. ViewEntryFragmentBinding keeps a comment that still quotes 2131558831, which will go stale. A test should inflate each binding and call bind on the inflated root, checking that the right binding type comes back without a cast failure.